Several test classes copy the same three lines that build a ReaderConfig, set one flag and save it through ConfigService, each with its own imports. The tests should state the saved settings of a previous run in one short, shared way, so setups read alike and stay in step.

Today this test, the web view test, the highlights test and the reader activity test each build a ReaderConfig, flip one flag, and save it through ConfigService with the Robolectric application. The reader test even wraps this in a private plainMode helper. Each copy sets only the flag it cares about and leaves the other at the ReaderConfig default, so the full saved state is implicit. I'll put one static helper on Host, next to the other environment setup such as network state. It takes both night mode and book effect mode, so every caller must state the whole saved configuration.

For this night-reader test I pass night mode true and book effect true. That probably matches the old default for book effect, which still needs a check. The plain-mode callers pass false for both, which probably matches the old default for night mode. The test runs should confirm nothing changed in behaviour. After the switch, the RuntimeEnvironment, ReaderConfig and ConfigService imports here become unused and can go.